The adapter view holders and dialog helpers still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The IDE and lint flag these casts as redundant, which adds warning noise and clutters the code. The wanted outcome is the same lookups without the casts, across the adapters, with no change in behaviour.

In the ViewHolder constructor of DisplayThreeListAdapter, each of the ten TextView fields, from exhibitName through prizeIssueTime, is assigned from (TextView) view.findViewById(...). The sibling adapters do the same: DisplayOne, DisplayTwo and DisplayFour, FilFourlOrderAdapter's large holder, which even casts to (View), and the dialog code in AccountingAddAdapter. DayReportAdapter does it too, with holder.getView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant, and there are enough of them to bury warnings that matter. I'm dropping the casts and keeping the field types, IDs and order of assignment exactly as they are.

The edge case is when inference cannot work. That happens if the result is passed straight into a method call or chained without being assigned to a typed variable. In that case a cast, or an explicit type argument, is still needed. Every call here assigns to a declared field or local, so inference holds. DayReportAdapter's holder.getView is probably generic in the same way, but I need to confirm that before removing its casts. The build must compile against SDK 26 or higher for the generic signature. Nothing changes at runtime, so a compile with clean lint and a quick check that the lists and dialogs still show their text is enough. There is no new behaviour to test.